The main activity has some lint-level clutter. There is a `viewPager.getCurrentItem()` call whose result is discarded, redundant `(int)` casts in the little-endian bit-length computation, and a stale placeholder comment before `updateStatus`. The BC7215 library's `init()` also logs the wrong method name. These should be tidied up without changing behaviour.

The `viewPager.post` block starts with `viewPager.getCurrentItem()` and ignores what it returns. The block then always takes fragment 0 from the adapter, so the call does nothing. Removing it changes no behaviour. In the decoding path, `bitLen` is built from `deData[39]` and `deData[38]` with explicit `(int)` casts before the `& 0xFF` masks. The byte is already promoted to int for the `&`, and the mask strips sign extension either way. Dropping the casts leaves the result the same: the byte at 39 is the high part and the byte at 38 the low part, matching the existing comment.

The "UI updateStatus code here" comment inside the `runOnUiThread` lambda is leftover template text. I'll delete it and keep the lambda calling `updateStatus(str)`. In `BC7215Lib.init()`, the debug log says ">>> setUSP()", which misleads anyone reading logcat, so it should say ">>> init()". No tests are needed beyond confirming the bit length still decodes as 32 for 0x20 and 0x00.